Four places in the app save an edited image as a PNG into the shared gallery. Each one carries its own copy of the logic that writes the image and removes the half-made gallery entry when the write fails. The copies have already drifted apart: one swallows the error instead of passing it on. I want a single shared behaviour, so every save path fails the same way and never leaves an empty image in the gallery.

Today SaveBitmapWriter, EditorSaveShareManager and TattooPageActivity each insert a MediaStore entry. Then each opens an output stream on the uri and compresses the bitmap as PNG at quality 100. A null stream is treated as false, and if the result is not true they throw. On any exception they delete the uri and rethrow. TryOnActivity does the same work but catches the exception itself and returns a flag, deleting on failure. I'll put one helper in EditorBitmapUtils that takes a ContentResolver, the uri and the bitmap, keeps the delete-then-rethrow contract, and swap each copy for a call to it. I take the resolver as an argument rather than a Context so that TattooPageActivity can pass its local resolver directly.

TryOnActivity already has an outer catch that returns false, so it can call the helper and return true on success. The thrown error lands in that catch. The pending-flag update after the write stays with the three callers that make it. A test should cover three cases: a null stream, compress returning false, and a stream that throws. Each must delete the uri and propagate the exception, while a successful write deletes nothing.